The ASN.1 decode routines in PFX, MacData and many sibling types identify tags with raw casts like (short)0, (short)32 and (short)128. Readers must remember that these mean universal, constructed and context-specific, and a mistyped number would compile without complaint. The tag checks should say what they mean in readable form while decoding behaves exactly as it does today.

In PFX.decode the version, authSafe and macData fields are each matched through context.matchElemTag with literal class and form values: (short)0 with (short)0 for the INTEGER tag 2, and (short)0 with (short)32 for the SEQUENCE tag 16. The trailing order check repeats the same literals in peekedTag.equals. Nothing is broken, but the numbers are opaque. The same pattern recurs across MacData, RevReq, RecipientEncryptedKey, OtherHashAlgAndValue, SubjectPublicKeyInfo, ESYASDOHash, PKIPublicationInfo and probably more, and RecipientEncryptedKey also uses (short)128 for a context tag.

I'll use the runtime's own constants, Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CTXT, instead of declaring local constants per class. That keeps one source of truth and makes every file look the same. I still need to confirm that those constants carry exactly the values 0, 0, 32 and 128 and have types matchElemTag and equals accept, so overload resolution doesn't change. Tag numbers like 2, 3, 4, 10 and 16 stay literal. Behaviour has to stay identical, so a test should round-trip a PFX with and without macData and check that a misplaced trailing INTEGER or SEQUENCE still raises Asn1SeqOrderException.